Across the project, view lookups still wrap findViewById in explicit casts such as (ImageView) and (RelativeLayout). These casts are redundant since the lookup became generic, and they clutter the code and trigger lint warnings. The lookups should read cleanly without them, and app behaviour must stay the same.

In getView of NAGYRHAGA_MyCreationAdapter, after inflating the layout when convertView is null, I fetch mainLay, imageView and playbtn with casts to RelativeLayout and ImageView. The generic findViewById infers the type from the assigned variable, so the casts add nothing. The same pattern appears in the activity and the other adapters that are being cleaned at the same time. That sweep also drops a duplicated frame lookup and replaces the magic 6709 request code with Crop.REQUEST_CROP.

I only remove the casts and keep the declared variable types. That way the inferred type, and any ClassCastException when the XML has a different view, stays the same as now. I change nothing else here: not the ScaleType, not the inflation and not the null handling. The generic form probably needs a recent compileSdk, and I still have to confirm that the build targets it. No new test is needed. A build plus a quick look at the my-creations list should show identical behaviour.